The traffic accessors on the XMPP engine have misleading names. getPacketsReceived and getPacketsSent return uncompressed byte counts, not packet counts, and flushOutput only resets the traffic counters. Callers and tests read as if they did something else. The names should say what the methods actually do.

getPacketsReceived returns tcpConnection.getRawReadCount() over TCP and httpConnection.getBufferedCount() over HTTP binding. getPacketsSent returns getRawWriteCount() or getBytesSent(). These are byte counts taken before compression, while getBytesReceived and getBytesSent count bytes on the wire. The MainForm comment says as much, and so does the LoginTest assertion that wire bytes are fewer than the other count. flushOutput does not flush anything. Over TCP it calls tcpConnection.resetCounters(). I am renaming the three to getUncompressedBytesReceived, getUncompressedBytesSent and resetCounters, and I am not touching their bodies.

A pure rename is the right scope here. Changing what the methods return would risk the saved counters in Settings. All callers have to move at the same time: saveTraffic, the CMD_TRAFFIC and CMD_TRAFFIC_RESET branches in MainForm, and the two LoginTest uses. I still need to search the project for any other callers. The existing tests already pin the behaviour: compressed wire bytes are fewer than uncompressed bytes, and the counters accumulate into Settings when going offline.